The list fragments keep the selected category in a field named intentFlag, and the surrounding comments talk about positions where the value is really days since drilled. Rename things so the code says what it means, without changing behaviour or the saved-state keys.

Today BaseListFragment stores the category string forwarded from SubMainActivity in a field called intentFlag. ProgressListFragment reads it in two places: it passes it to DetailItem.createCategoryItems to build the list, and it passes it to historyViewModel.loadByCategory. It also takes it as the parameter of newInstance. The name comes from how the value is carried, not from what it is, so I am renaming it to category throughout. That covers the base field, newArguments, onCreate, and both newInstance factories, here and in DatabaseListFragment. While I am at it, I am fixing the stale comments that say "position" where getDaysSinceDrilled is what is actually compared.

I am deliberately keeping the Bundle keys "INTENT_FLAG" and "INTENT_FLAG_LOCKED" unchanged. Renaming them would break state that has already been saved, and it would risk letting newArguments, onCreate and onSaveInstanceState fall out of step. Since the field is package-visible, I still need to check other subclasses or callers for any remaining use of intentFlag. A test should confirm that a category set through newInstance survives a recreation through saved state, and that loadByCategory still receives that same string.